The callback classes in the order screens implement unclear single-letter interfaces, named l2.c_2 and l2.a_2, with entry points called h and a. They start background work through v2.v_2.p(androidx.lifecycle.I_2.g(...), null, null, ..., 3) and cut text with u2.e_2.N. Nobody can tell from these names what the code does or which library it depends on. I want the callbacks expressed against the standard Kotlin function types and the standard coroutine and string helpers, so the code can be read and maintained. Behaviour must stay the same: the note is still cut to 200 characters, saves still run in the view-model scope, and dialogs still close right away.

Today TableListCallback implements l2.c_2 and dispatches on kind inside h(Object). Kind 0 replaces the matching cart item with a copy whose note goes through u2.e_2.N(note, 200). That note is described as cut to 200 characters. Kind 1 fires v2.v_2.p on androidx.lifecycle.I_2.g(viewModel) with SaveOrderWithNote, passing two nulls and a trailing 3, and then clears the dialog state. From the way these helpers are used, h is probably a one-argument invoke, a_2 with a() is probably a no-argument one, I_2.g probably yields the view model's scope, and N probably behaves like take. The trailing 3 probably marks the two nulls as defaulted, which means the empty context and default start. I still need to confirm each of these mappings before relying on them.

Given that reading, I switch the class to Function1<Object, Object> with invoke. The launch becomes an explicit BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The truncation becomes StringsKt.take(note, 200). I could keep thin wrappers named after the old helpers, but that only hides the odd names one level deeper. Calling the standard API directly makes the intent obvious.

The same rewrite has to reach every implementer and caller. That includes KeypadInputAction, LazyRowBlock, MainActions and OrderActions. MainActions and OrderActions also cast stored objects to the old interface and call a() on them, so those casts and calls must become Function0 and invoke(). Any call site elsewhere that still calls h or a will break and needs a look.

Edge cases to keep intact: take with a count of 200 leaves shorter notes untouched. The cart update is skipped when the index is negative, yet the dialog still closes. The save is fire-and-forget, so the dialog closes before it completes.

A test should check several things. A 250-character note is stored as its first 200 characters. A short note is unchanged. A missing item still clears the state. The save coroutine runs in the view-model scope, so it is cancelled with the view model.